The multi-threaded downloader in UpdateFile is fragile. If a part request fails, the updater thread can wait forever. A server that ignores Range headers produces a corrupt file. A connection that closes early is not noticed. A response without a Content-Length is accepted as a valid update. After a failed download the code may still write over the user's existing file. I want update() to return false on every one of these failures and never hang. The old local file must stay untouched unless the whole download succeeded. A server that only sends whole files must still give an identical copy.

Right now the updater thread calls lock.wait() once, with no condition, and then builds the output file from the gf parts no matter how the workers ended. Each worker increments getted when it finishes. The one that brings it to 0 calls lock.unLock() and sets isUpdated to true. That increment happens outside the lock, so two workers can race on it. A worker that fails in getInputStream sets isUpdated to false and returns without waking anyone, so the updater sleeps forever. A notify that arrives before the wait is lost as well. I will do the increment and the last-thread check inside synchronized(lock). The updater will wait in a loop while getted < 0 and isUpdated is true. A worker that fails on connect will unlock before it returns. The loop depends on isUpdated being true while the download runs, and I still need to confirm that it is set before the threads start.

The read loop does not check for -1 from is.read. On a short body it adds -1 to get and keeps going. I will throw an EOFException there, so it takes the existing read-failure path, which probably already marks the update failed and wakes the waiter. That needs a look. If the server answers 200 instead of 206, every worker gets the file from byte 0. So on HTTP_OK I will skipNBytes(begin), which is cheaper than adding a separate single-stream mode. HttpUpdateFile needs the same skip at startLocation. The same applies to the farLen < 0 check, so a missing Content-Length counts as "update file not found".

Once the updater wakes, it should return if isUpdated is false, before it opens the FileOutputStream. It should also return if opening the stream throws FileNotFoundException, for example when the target path is a directory. If writing fails, it must return before setLastModified and hasOldFile. Tests should cover a byte-identical file from a range-ignoring server, and false results for a 404 on range requests, truncated 206 parts, a directory in the file's place, and no Content-Length. The old file's bytes must be unchanged, and a timeout should catch any hang.